In a container process, an AO's log records (Sys.writeLog) never reach the AOM server's log server. They only end up in the container's trace file, so the server's log and its day's file do not list them. Also, when a DB queue reports "message arrived" to an AO that listens on it, the listener runs on the RMI thread and not inside its AO, so Sys and transactions do not work there. Both should work: container logs should show up in the server's log, and DB queue events should run inside the AO. The server start test should prove both.

Today AOMLogControl has two paths. When AOMContainer.ls is set, which is the case on an AOM server, a record goes to the log server. Otherwise, which is the case in a container, the record is only traced with AOM.trace as "LOG ...". Its receive callback is empty, so a server also never passes records on to the server above it. On the event side, the default RmiEventHandler calls listeners directly. The container's AOMRMIEventAdapter only supplies a name. So a DBQueue messageArrived lands on an RMI thread, where Sys has no AO context. AOMRMIQueueAdapter already solves the same problem for queue calls: it looks through the AO thread groups for the runtime whose AO is the message source and hands the call to that AO with Sys.callRequestion.

For logs I want a container to send each record over a LOG channel to its AOM server. That server gets a receiving channel, AOMServerChannel_LOG. It refuses the connection when the process has no log server, and otherwise feeds each AOMLog to AOMContainer.ls.send. AOMLogControl keeps one upward channel to AOMMAgentAccess.getUpAddress(). On a send failure it closes and drops that channel so the next record reconnects, and the failed record falls back to the trace file, so nothing is lost silently. The same sendUp serves receive, so a server forwards to the server above the records its log server hands back. Giving each container its own log server would split the day's file, so I don't do that.

For events I generalise the thread-group lookup into a static runtimeOf in AOMRMIQueueAdapter and reuse it, instead of copying the loop. RmiEventHandler gets an invoke(listener, Runnable) that just runs the call. Its static adapter now starts as a plain instance rather than null, so getAdapter is always usable. The container adapter overrides invoke. If the listener is not one of its AOs it runs the call on the RMI thread. Otherwise it queues a CallRequest to its own run method on the AO's callback thread and does not wait. The queue adapter does wait for an answer, but an arrival notice has none, and blocking the RMI thread on a busy AO would only stall the queue manager. The NoSuchMethodException from callRequestion cannot really happen for run, so it is ignored. How the DB queue code calls the adapter still needs a look.

The test AO needs to exercise both paths. AOMTestRecvAO writes T001 with the message body after writing the out file. With a DBQueue property it adds that queue to its input gate in aobInit.

The server start test binds a DBQueueManagerImpl as JFTQUE in the test's registry. It picks a unique queue name from System.nanoTime and gives the AOM.def the DB URL, user, password and DBQMURL, with the DB settings enabled on the Recv AO. Cleanup has to unexport the manager and delete that queue's rows from JFTQUE and JFTQUELOCK, so runs do not leave rows behind.

The test should pin down that listAOMLog on the server's LD channel, asked for T001 today, returns a record with text "hello AO", AO name "Recv" and container number 1. This proves the record crossed from container to server and carries its origin. It should also check that a message sent to the DB queue, followed by callMessage, ends up as the second line "queued" in the out file. That line could only be written with Sys working, which shows the event ran on the AO's own thread. Both waits poll until the test's existing deadline, because delivery is asynchronous.